Several Robolectric view tests, including GamificationViewTest, each keep their own private copy of the same helper. It presses a view with an ACTION_DOWN touch and then lets 400 ms of main-looper time pass. The copies can drift apart. Tests should share one definition of this press so that every screen is exercised the same way.

Right now GamificationViewTest defines a private touch(view). It dispatches a MotionEvent ACTION_DOWN at 0,0 and then calls mainLooper.idleFor for 400 ms, using the class's mainLooper property. PictureCardsViewTest, LessonListViewTest and ProgressViewTest carry an identical copy. The app's buttons act on ACTION_DOWN, so the helper has to send a down event rather than call performClick. The 400 ms idle lets posted work and delays settle. Since every copy is the same, one top-level function in the shared mvp.view test package is the natural home, and each test imports it. I prefer that to a base test class, because some tests already have their own setup and an @After.

The shared function can't use each class's mainLooper property. It calls shadowOf(Looper.getMainLooper()) directly, which is the same looper. In GamificationViewTest I drop the local helper and the now-unused MotionEvent import, and import the shared touch. mainLooper stays, because other code in the class may still use it; that needs a look, along with whether View and Duration imports are still needed. No new test is required. The existing navigation tests should pass unchanged, which confirms the press behaves as before.